The view-binding classes in the path-selector module look up their child views through a project-local helper, `views.ViewFinder`. They should use the standard AndroidX view-binding lookup instead. That way they stop depending on an in-project utility and behave the same as the other binding classes.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out if the result is null so the missing id can be reported. In `FragmentEmptyFilesListMlhBinding`, the `iv_empty` ImageView is only checked for presence and never stored. The `ViewFinder` dependency is the only non-AndroidX piece left here. The project already imports `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement.

I swap the call and the import and leave the cast and null-check flow alone, so a missing view still breaks to the error path. This has to happen in every binding class that imports `ViewFinder`, the toolbar, item-row, activity and dialog bindings included. After that, `views.ViewFinder` may be unused, which still needs a check. A test should confirm that `bind` succeeds on a complete layout and still throws when `iv_empty` is absent.